Several local names in the storage-summary code are misspelled (availlableBlocks, availblesize), and the same kind of typo runs through other screens. Clean up these spellings so the code reads correctly and is easier to search and maintain, without changing anything users see.

In FileExplorer, the storage summary takes stat.getFreeBlocks() into a float called availlableBlocks. It multiplies that by blockSize and divides by 1024 * 1024 * 1024 into availblesize, then formats it with Locale.US to one decimal as freeText. Both names are misspelled. I rename them to availableBlocks and availableSize and update the one reference in the String.format call. Both are locals, so nothing outside this method depends on them, and behaviour stays the same: same arithmetic, same format, same label text.

The rename is part of a wider typo sweep. MainPanel gets sortFilesAndFolders, loadPreviousFolder, longListener and previousFolder. FilterFilesTask gets searchSpecificItem. Those touch method, field and local names, so every call site has to move together, and the build will catch any that are missed. No new test is needed here. At most, I check that the free-space text is unchanged for a known block count.